Across the app, every view lookup is wrapped in an explicit cast to Toolbar, TextView, RelativeLayout and so on, even though the lookup is generic and infers the type. This clutters every activity, fragment and adapter and draws redundant-cast lint warnings. The wanted outcome is the same behaviour without the casts.

In Settings, onCreate fetches the toolbar and the general and information text views with findViewById and casts each result, so the target type is written twice on each line. With a recent SDK and support library, findViewById is declared as a generic returning T extends View, so the type comes from the variable or field being assigned. The casts do nothing at compile time, and lint flags them as redundant. The fix is to drop the cast and let inference do the work. If an ID pointed to the wrong widget type, it would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. One edge case: inference needs an assignment target. A chained call directly on findViewById's result would still need its type given, but every call here is a plain assignment.

I am doing this across the whole project rather than only in Settings, so the style stays consistent. That covers AboutUs, General, MainActivity, the Favourites, Hymns and Search fragments, and the ViewHolders in HymnAdapter, FavouriteAdapter and SearchAdapter. All of these use the same cast pattern on both Activity.findViewById and View.findViewById. This only works if compileSdk is at least 26, since that is where findViewById became generic. That is probably already the case, but the build config still needs a look. No new test is needed. A clean build with no redundant-cast warnings, and each screen still opening normally, is enough to confirm it.